In finishRestore, the loop over the restored library's entries forces a cast to a list of LibraryEntry, which the compiler already knows the type to be. The loop should walk the entries directly and drop the cast and any import used only by it, so the code reads cleanly and builds without the unneeded-cast complaint.

In finishRestore, after returning early when model.loadError is set, the code walks library.entries with an explicit cast to List<LibraryEntry>, then reads entry.profile.id from each entry. The entries are probably already typed as LibraryEntry elements, which would make the cast a no-op that only adds noise and a compiler warning. I'll iterate library.entries directly and let the element type be inferred. The LibraryEntry import then looks unused in this file; I'll drop it but still check that nothing else here names the type.

A cast to a generic list does not check the elements at runtime, so removing it should not change behaviour. The one thing to confirm is that the declared type of entries really exposes a profile with an id, so entry.profile.id still resolves. If it does not, the build fails right away rather than misbehaving. No new test is needed; the existing restore tests should pass unchanged.